The song-list screen in the playlist view uses local and parameter names that don't describe what they hold. For example, a file path parameter is called `indice`, a ringtone file is called `me`, a question label is called `nombreTema`, and the document being walked down the tree is called `paraguardar`. There are also temporaries that exist only to be passed on once. This makes the delete, share and ringtone paths harder to follow than they need to be. Please tidy the naming and drop the throwaway variables without changing how the screen behaves. Matching cleanups are happening in the other activities.

In this activity, several names mislead the reader. `enviar` takes a `String indice`, but it is a file path that goes straight into `new File(...)`. `rington` takes `File me`. In the delete dialog, the TextView holding the "delete X?" question is named `nombreTema`, although it shows the question text, not the song name. In `listadorpadres`, the DocumentFile that steps down through `listapadres` is called `paraguardar`, which suggests saving, while the loop actually resolves child after child from `pickedDir`. The ringtone click handler also builds a `File sound` only to pass it on once. `onActivityResult` declares `treeUri` as null and then assigns `resultData.getData()` only to hand it to `DocumentFile.fromTreeUri`.

My plan is to rename only. `indice` becomes `ruta` and `me` becomes `archivo`. The label becomes `pregunta`, and the walking DocumentFile becomes `hijo`. I will inline the single-use temporaries: the File in the ringtone click, and `treeUri` inside the non-null `resultData` branch. I could leave `treeUri` as a named local with a better name. Since it is used exactly once and the null check already guards it, inlining reads fine and matches what I'm doing in `VerTemas` for the same request-42 handling.

The behaviour must stay identical. The loop in `listadorpadres` still runs from the end of `listapadres` down to index 0. It still stops early when `findFile` returns null, and it returns that possibly-null result. `listapadres.clear()` still happens before the walk. The ringtone still uses `Uri.fromFile` on the tema's path, and the toast and dialog dismiss are unchanged. The only thing to watch is not capturing a renamed variable incorrectly in an anonymous listener. None of the renamed locals are captured that way, apart from what is already final.

The same style of cleanup goes into `VerTemas`, `historial` and `Buscar`, which have their own oddly named parameters and temporaries. Other call sites of `rington` or `enviar` are unaffected, because only parameter names change. There is no new logic to pin down with tests. A regression check should confirm three things: share still attaches the right file, setting a ringtone still reports success, and a delete that falls back to the document-tree picker still resolves the same DocumentFile for a nested path.